The FieldGraph class refers to the shared Cache by its full package path in the GRAPHS field declaration. Its other dependencies are imported normally. That makes the declaration long and out of step with the rest of the file. Make it read consistently, with no change in behaviour.

Right now the static GRAPHS map is built by calling com.prilevel.arsys.share.Cache.register on a new ConcurrentHashMap of String to FieldGraph, with the class name written out in full. Every other collaborator in the file, such as Utility, FormFieldService and SessionData, comes in through an import. The fully qualified call is probably left over from a conflict or an earlier state and doesn't reflect any real need. It makes the field line harder to scan.

The fix is to import com.prilevel.arsys.share.Cache and call Cache.register directly. Before doing that I need to check that no other type named Cache is imported or declared in this file. The goat package includes a cache subpackage (Utility is imported from com.prilevel.arsys.goat.cache), but that is a package name, not a type, so it should not clash. A nested class called Cache would be a clash, and I still need to check for one. The registration call, map type and generics stay the same, so runtime behaviour is unchanged. Compiling is the real check, and no new test is needed.